The creations screen crashes when opened without permission to read storage, or when no SD card is present. The saved-images folder either never gets set or can't be read. In that case the screen should open normally and just show an empty list, both on first launch and when returning to it. It should not take the app down.

Today the screen shows a "No SDCARD Found" toast when storage is missing, but then goes on to call imageDirectory.isDirectory() regardless. In that path imageDirectory is probably never assigned, so this is a null dereference. Even when the folder exists, listFiles() returns null if the directory can't be read, for example without the storage permission. The code then reads imageFiles.length and crashes. The adapter's getItemCount() returns filepath.length directly, so an adapter built before any listing also throws. onRestart repeats the same scan with the same two holes.

I'll guard imageDirectory against null in both scans and replace a null listFiles() result with an empty array. The loop and photoPaths then just end up empty. I also make getItemCount() return 0 for a null filepath. I'd rather do this than add an early return, because an empty result keeps the existing adapter setup working unchanged. It also covers the restart case. Where imageDirectory is assigned, and whether a permission request happens elsewhere, still needs a look. A test should open the screen with no storage access and with an unreadable folder, and restart the activity. It should check that nothing crashes and that the item count is zero.